After the last level below HARD, the dialog's "Cancel" button is supposed to restart from level 0. Today it resets the level and the numbers, but the player is left on the previous screen and not put back into the game. Pressing it should return the player to the main game screen so play actually continues.

When `_mComplex` is below `ConstParams.HARD` and the player has finished the last level, an AlertDialog with `R.string.MoveNext` appears. Its positive button, labelled "Cancel", sets `_mLevel` to 0 and calls `restartNumbers()`, and nothing else. The screen option probably stays on whatever end-of-level screen was showing, such as the success panel. So the grid is rebuilt underneath, but the player is never taken back to play. The negative "OK" button closes the activity, and I'm not touching it.

The smallest fix is to call `showScreen(ConstParams.MAIN_GAME_SCREEN)` right after `restartNumbers()`, so the reset and the screen switch happen together. I'm putting the switch after the numbers are rebuilt so the game screen shows fresh numbers. I also want the comment to say that the restart lands on the game screen.

A test should finish the last level below HARD, click the dialog's positive button, and check that `getScreenOption()` is `MAIN_GAME_SCREEN` and that the level is back to 0.